The item detail screen has fallen behind the shared classes it uses and no longer builds. The image loader, the embedded web viewer, the recommender switch and the item fields for the title and the location have all been renamed or reshaped elsewhere, and this screen still refers to the old names. Separately, when an item has no valid background colour, the screen paints its fallback with a resource id instead of the dark grey that id stands for. The screen should build again, behave as it did before for routes, points and warnings, and show the proper dark grey fallback.

The activity works out the item's section type and reads a handful of fields from the matching object. For a route it reads `title` and calls `position.toLngLat()`. For a point or a warning group it reads `title` and calls `getLatitudeLongitude()`. It also logs the user's interaction depending on `InfoClient.allowRecommender`, loads the custom own-button image through `ImageLoader2` built with `infoClient.getImageCache()`, and opens 360° panoramas in `MyWebViewer`. The shared classes now expose `name`, `toLocation()`, `getLocation()`, `ImageLoader` with `getImageCacheDir()`, `WebViewer`, and the flag `useLocalUserProfile`. The start-menu activity and the new banner and point-buttons code already use these names, so the job here is to catch this screen up and not to change how it behaves.

The recommender flag needs the most care, because it is read in three places: the click logging when the item opens, the add-favourite button and the remove-favourite button. Each check has to keep its polarity. When the flag is off and there is a user profile, opening the item saves a `clicked_item` action with weight 1. When the flag is on, opening the item calls `addUserPreference`. For favourites, the flag on means `addFavorite` or `removeFavorite`, and the flag off means a `favorite_item` action with weight 1 or -1. The new point-buttons fragment branches the same way on `useLocalUserProfile`, which confirms it is the same switch under a new name and not its inverse. The nearby comments still mention `allowRecommender` and probably deserve a wording pass.

There is one real bug in the background colour. `backgroundColor` starts as `R.color.darkgray`, which is a resource id and not an ARGB value. The code after it parses the item's hex string and subtracts 0x1000000 to force full alpha, so a bad or missing value leaves the raw id in place and the view gets painted with an arbitrary colour. Resolving it with `getResources().getColor(...)` makes the fallback real. I could use `ContextCompat.getColor` as the banner code does for drawables, but `getColor(int)` is enough here and keeps the change small. It is deprecated on newer APIs, which is worth a later look.

The three `showAtLocation(findViewById(R.id.mainlayout), ...)` calls get an explicit `(View)` cast, as the start-menu activity now does with `android.R.id.content`. My guess is that, with a generic `findViewById`, the compiler cannot pick the `View` overload of `showAtLocation` on its own, and the cast makes the choice explicit. It has no effect at run time.

Other files also change along these lines, including `getImageCacheDir()` on the client and the new `ImageLoader` constructor. I should check that `ImageLoader` keeps the `(cacheDir, fallbackDrawable, client)` shape and its nested `DrawableCallback`, since this screen imports that type by its nested name. I should also confirm that `point.shop.name`, `group.startItem.name`, `latitude`, `longitude`, `copyright` and `rating` are unchanged on the item types.

A test should pin down three things. With a missing or malformed colour string, the background should be the resolved dark grey and not the id. A route, a point and a warning should each show their `name` as the title and their location coordinates. With the flag on and with it off, opening, favouriting and unfavouriting should hit the same client calls, with weights of 1 and -1, as before the rename.